The monthly performance chart is currently reached only through the statistics screen, as one of its buttons. In the user's own space it should open from its own month entry on the main space page. On another trader's profile it should open from a month entry there, and visitors who are not logged in should be sent to log in first. The statistics screens should stop carrying the month button.

Right now MySpaceStatistics wires three entry points: history (MySpaceHistory), month (MySpaceMonth) and, for real accounts only, strategy. Month opens with the "simulate" extra. The other trader's statistics screen, DealCommunityAccount, has the same history and month buttons. I am moving the month entry onto the space page itself. MySpace gets an rl_myspace_month handler that passes simulate from mySpaceData. DealCommunityUsername gets rl_dealcommusername_month, which checks User_IsLogin. DealCommunityAccount loses both buttons, the username field and the bundle, and becomes a plain list. The profile already opens history on its own.

In MySpaceStatistics I drop the month click listener and the case in onClick, and update the class comment. I also set the history view visible explicitly. The layout is shared with DealCommunityAccount, so the month button should probably be hidden by default, and history should only show where it is wired. The layout still needs checking for that. The strategy visibility check on trade_strategy does not change. The tests should pin down that history still opens from statistics, that month opens from rl_myspace_month and rl_dealcommusername_month, and that a logged-out visitor tapping the profile month entry lands on NavigationLogin.